Uploaded pictures and voice clips in chat get a download address hardwired to one fixed media host. In the demo app and in tests the object store runs locally, so the receiver cannot load the image or play the voice. The media download base should be configurable, with the old host as the default.

Today, when an upload finishes, the sender finds the message row by its object key. It then sets fileUrl to a fixed media-bucket host string followed by that key. This works against production. Against the local OssServer that StartApp sets up, the stored URL points somewhere that does not exist. B's chat then shows and plays nothing. The upload endpoint is already read from PreferenceStore through OSSFileUploadRequest.KEY_OSS_ENDPOINT, so the download base should follow the same pattern. I'll have ImMessageSender read a preference for the base and fall back to the current host, so existing installs behave as before. The base is joined to the key by plain concatenation, so it must end in a slash.

In StartApp I'll keep the OssServer in a local variable, because I need its endpoint twice. I'll write the media base as that endpoint plus "media-bucket/". That part probably still needs checking against how OssServer lays out buckets. A test should send an image and a voice from A, switch to B's store and session, and check that B's chat shows the image and plays the voice from the local store.